The tournament fragments carry small readability problems that make the code harder to follow. Intent variables have names that do not match where they go: an intent to ProFeaturesActivity is called iLogin or processActivity, and one to MatchPlayerPointsActivity is called iOpponent. The code also has a redundant cast on a findViewById result, and some throwaway locals and OkHttpClient builders have unclear names. The cleanup should make each name say what it holds. The screens should behave exactly as they do now.

In ViewSummaryTourFragment, the click handler branches on fakeUserStatus. When it is false, the handler starts ProFeaturesActivity with a slide transition, but the intent is named iLogin, which suggests a login screen. When it is true, the handler starts MatchPlayerPointsActivity with the "callingFrom" extra set to "fromTournament" and the CLEAR_TOP and CLEAR_TASK flags, yet the intent is named iOpponent. A reader following the flow is misled by both names. I'll rename them iPro and iPoints. The extras, flags, transitions and the condition stay the same. Separately, view_devider is assigned through an explicit (View) cast that does nothing, since findViewById already returns a View, so I'll drop the cast. The CircleImageView and TextView casts on nearby lines stay as they are.

The same kind of naming problem shows up in related fragments, so I'll fix it there too rather than leave it inconsistent. In PlayerOfTournamentFragment, processActivity becomes proIntent. In ViewTourInfoFragment, the OkHttpClient named building becomes okHttpClient in each upload helper. The single-use locals cur_userid and curGrpState I'll simply inline, reading NavigationActivity.mCurrent_user_id and TournamentActivity.TournamentState directly in their checks. That keeps the same comparison at the same point in the click handler, so it reads the same static value as before.

Everything here is a rename or an inline with no behaviour change, so the existing flows are what a check should confirm. A non-upgraded user should still land on ProFeaturesActivity. An upgraded user should still reach MatchPlayerPointsActivity with callingFrom equal to "fromTournament". The creator-unfollow toast and the season-completed guard should fire under the same conditions as before.